The card detail side-effect collector reports errors through an unclear helper, `M_2.b0`, imported from an odd internal package. Errors should be shown through the project's own readable status display so the code is easy to follow and stays consistent with the other card screens.

Today `sideEffectCollector` passes the context, `it.status` and `true` to `M_2.b0` from `kotlin.jvm.internal`. From its use it looks like the step that puts an error status on screen, but the name tells a reader nothing. The freeze screen's collector is moving to `context.showStatus(it.status, true)` from `fitness.area.android.core.base`, and the detail intents are dropping their `M_2` imports as well. So this file is probably the last place in the card flow that still routes through that helper.

I want to call the `showStatus` extension on `Context` with the same status and the same `true` flag, and drop the old import. Navigation branches such as `AllCardsScreen` and `CardFreezeScreen` stay as they are. A test should pin down two things. An `Error` side effect must reach `showStatus` with its status and `true`. Every other side effect must still push the same screens through `ScreenRegistry`.